When a country is selected in the store editor, the state-list request always carries the same "string_random_internal" value, because it comes from a generator with a fixed seed. The parameter should differ on every request, as its name implies. Otherwise responses may be cached or treated as duplicates.

In CountrySelectedListener, the fetchState request to Store_locator/get_loc_data builds its parameters with table=states, the company code, the chosen countryCode as id, and string_random_internal. The last comes from new Random(5L).nextLong(). A Random built with a constant seed yields the same first long every time, so each state lookup sends an identical value. Whatever that field is for, probably defeating caching or distinguishing repeated calls, it does nothing. The fix is to build the Random without a seed, so the first nextLong differs from call to call.

I keep a fresh Random per call and do not hoist a shared instance, because the unseeded constructor is already enough and this keeps the change to one spot. I don't need an explicit seed such as the current time. Other places that build string_random_internal may have the same fixed-seed pattern, so they still need a look. A test should capture the parameter map from two country selections and check that the string_random_internal values differ while the other fields stay the same.